When the Debug view is opened, or starts tracking a Kingbase debug session, after the session has already stopped, the top stack frame is not selected. The Debug view shows a Kingbase target's frames directly under the target, with no thread node, but the automatic "select the suspended frame" update still expects a thread level. Opening the view mid-session should highlight the current frame, just as it does when the stop happens while the view is already open. A regression test should cover this.

KingbaseDebugTargetProxy extends the platform DebugTargetProxy and only supplies its own event handlers. When a view installs the proxy, the base class builds a delta through getNextSuspendedThreadDelta to select the top frame of a suspended thread. That delta has the path launch → target → thread → frame. Our content provider for the target, KingbaseDebugTargetContentProvider, lists frames as the target's direct children. So the thread node in that path matches nothing in the tree, and the SELECT probably never reaches a visible element.

I will override getNextSuspendedThreadDelta. It will call super, return null when super does, and otherwise rebuild the delta with the thread level removed. The new path is root → launch → target → frame. The target node takes the thread node's flags and child count, because those describe the frame list. The frame node keeps its own index and flags, SELECT among them. I considered building the delta from scratch, but reusing super keeps the platform's choice of which thread and frame to select, including the reverse flag. The override reads only the first child at each level, which is fine since super builds a single path.

In DebugViewAdaptersTest, after the existing proxy-factory checks, I will create an anonymous subclass of the proxy that marks itself installed. I will register a model-changed listener and call installed(null). Then I will check the fired delta two levels down: the element should be the target, its child should be frames[0], and that child should carry SELECT. This confirms the thread level is gone and the selection lands on the top frame.